Other screens reference AppSettings.contentHeight and AppSettings.pictureSaved, but the shared settings class has no such fields, so the build fails. The landing screen needs the content area's height to size its menu, and the app needs to know when a result was saved.

AppSettings already keeps static layout measurements such as bottomHeight, bottomBarHeight and listHeight, which default to WRAP_CONTENT. The landing fragment sizes its menu to half of AppSettings.contentHeight, and falls back to dpToPx(65) while that value is 0, so the field must exist. It also has to default to 0, not WRAP_CONTENT like its neighbours, because the fallback test is "!= 0". A plain static int gives exactly that default. Setting contentHeight once the camera measures its content area is probably done in camera code that I still need to check.

The result screen also needs somewhere to record that a captured picture was saved, so I am adding a static boolean pictureSaved next to it. It defaults to false, and the code that handles saving and reading it still needs a look. I am keeping both as plain statics to match the style of the class. A test should check that the menu height uses the fallback while contentHeight is 0 and uses half the height once it is set.